On the new-friends screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, and the user cannot pull again. Avatars whose address already begins with https:// also get the host prefix glued onto them, so they break. Failed requests should end the indicator as a failure, and https images should load unchanged.

In the activity's handlerMessage, the refresh and load-more indicators are finished only inside the success path. The two failure codes the request thread reports, 39321 and 39320, match no case. For those the switch does nothing, and only the progress dialog is dismissed after it. isRefresh and isLoadMore stay set, and mRefreshLayout is never told to stop. I'll add a case for both codes that calls refreshFinish(1) and loadmoreFinish(1), the failure state, and clears each flag it handles. I'm not adding failure finish calls below the switch, as the question screens do, because the success path here probably finishes them with its own success state. Keeping it to an explicit failure case leaves that path alone.

The adapter prepends the school host to "img" (for the "mymassages" type) and to "Logo" whenever the value lacks "http://". An https URL gets mangled that way. I'll skip the prefix for "https://" too. The same guard is being fixed across the other screens. A test should check that a failure code finishes whichever indicator is active and clears its flag, and that https, http and relative avatar values resolve correctly.